The detection accept screen is written against unclear single-letter fragment methods (Q, F, l, q, i) and builds its transaction by hand with BackStackRecord. It does not use the public Fragment and FragmentManager API. This is hard to read and breaks easily when the androidx fragment library changes. The screen should behave exactly as it does now. It should log the "tab_object_accept" screen view on resume when analytics are enabled. When the box is checked and the button pressed, it should save the detection preferences, switch to the download screen, schedule both workers and show the tutorial. It should do this only through the standard, supported lifecycle and transaction API.

Right now DetectionAcceptFragment overrides two methods named Q() and F(Bundle). From what they do, Q() acts as the resume hook: it sets the field S to true itself, then logs a "screen_view" event with screen_name and screen_class "tab_object_accept" if AppPreferences.isAnalyticsEnabled says so. F() just calls its super. The click handler fetches a Context through l(), a FragmentManager through q() and the host activity through i(). It then creates a BackStackRecord directly and calls g() and c() on it to put a DetectionDownloadFragment into R.id.detection_fragment_container. All of those names are unclear, and BackStackRecord is an internal androidx class that the code should not build itself.

The root issue is that the fragment is tied to library internals, not to the public contract. I'll map each piece to its supported equivalent. Q() becomes onResume() with a real super.onResume() call, which replaces setting S by hand; that flag probably records that the super call happened, so calling super is the correct way to meet that check. F() becomes onCreate(). I'll use requireContext() where l() was used and requireActivity() where i() was used for the ContentActivity cast. The hand-built record becomes getParentFragmentManager().beginTransaction().replace(...).commit(). I read g() and c() as replace and commit, because the sibling fragments use the same pattern for the same container. Both detection_fragment_container and the fragment that owns it sit in the parent manager, so getParentFragmentManager() is the right source, not the child manager.

I choose requireContext() and requireActivity() over getContext() and getActivity(). The old code never checked for null, so a crash on detach was already possible. The require variants at least fail with a clear message. The click handler and onResume only run while the fragment is attached, so in practice they should not throw. The analytics, SettingsActivity and AppPreferences calls are otherwise unchanged, including the synchronized blocks and the preference keys. The order of calls in the handler stays the same: preferences first, then the detection_Accepted event, then the transaction, then the two scheduleWork calls, then showTutorial().

One edge case is the cast to ContentActivity. It stays as it is, so this fragment still assumes that host. Another is that commit() is still asynchronous, exactly as before, so showTutorial() still runs before the replacement takes effect. I keep that ordering on purpose rather than switching to commitNow(), so the timing does not change. The BackStackRecord import goes away. I should still check whether onCreateView further down this file has a clear name or also needs renaming.

This is not a one-file job. DetectionTabFragment, DetectionDownloadFragment and FacerecSetupFragment carry the same pattern, and they get the same treatment. The download fragment also needs typed AssetPackManager and AssetPackStateUpdateListener fields. Anything else in the project that calls these fragments by the short names will need a look too.

A test should pin down the following. When the fragment is resumed with analytics enabled, it logs screen_view with "tab_object_accept". When the box is checked and the button clicked, the "textrecognition" preference is true, object detection is enabled, the detection duration and last check time are reset to 0, and detection_fragment_container then holds a DetectionDownloadFragment. When the box is unchecked, a click changes nothing. Running under FragmentScenario would also confirm that calling super no longer trips the library's check that the super call was made.